The settings screen tests press rows and checkboxes by calling their click handlers directly. A row that is scrolled out of sight, or covered by another screen, still "works" in these tests even though a user could never touch it. The detail screens are opened and never left, so a broken back header goes unnoticed. The subscription tests also never check that the manage-subscription page blocks touches to the settings underneath, or that its link sends the user to the store's subscriptions page. I want the tests to touch things the way a finger does, so these failures show up.

Today `openRow` finds the row and calls `performClick()` on it, then idles the main looper. `checkboxesChangeTheConfigurationAndTheRowsFollowIt` does the same thing on the `R.id.checkbox` child of each row. `performClick` goes straight to the listener. It does not care whether the view is on screen, whether a sibling fragment is drawn over it, or whether touch dispatch would ever reach it. So these tests prove the listeners are wired up, but not that a user can reach them. The detail test in particular opens five screens in a row, one on top of another, and never closes any of them. After the first, every later `openRow` clicks a settings row that is probably hidden under the earlier screen, and the test still passes.

The fix is to route every interaction through real touch dispatch. I plan to rely on `StartApp.tap(activity, view)` for the touch and `StartApp.settle()` for letting layout and pending work finish. I am assuming both helpers already exist, since nothing else in the project is changing. I still need to confirm that `tap` sends its events at the view's on-screen position through the activity window, and does not fall back to calling click. A tap on a row that is below the fold would miss, so before tapping I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then settle. That is what a user scrolling to the row does. `openSettings` also needs a settle after `commitNow`, so the first tap lands on a laid-out screen. Because settle can throw `InterruptedException`, the helpers and the tests need a `throws` clause.

For the detail rows I want each visit to end the way the user ends it. I'll add a helper that opens the row, taps the page's `R.id.back_button`, and asserts with `assertFalse` that the fragment is no longer added. It returns the page, so the existing `instanceof` checks still hold. This also means each following row is tapped on an uncovered settings screen, which keeps the test honest. The units row keeps plain `openRow`, because the test goes on to make a choice inside it.

For checkboxes, a small helper scrolls the checkbox into view and taps it. The assertions on `shouldShowPoisOnMap`, `shouldShowSpeedAndSpeedLimit`, and the visibility of the always-show-speed row stay as they are.

The subscription test gets two new checks, so its name should say more. After opening the manage page, I tap where the `settings_audio` row lies beneath it. Then I use `assertSame` to check that the top fragment in `full_height_fragment_container` is still the manage page. If the page's root does not consume touches, the tap would fall through and open the audio screen. I also keep a `settings` reference instead of inlining `openSettings()`, so I can point at that row. Then I tap `manage_subscription_text` and read the next started activity from the shadow activity. It should be an `ACTION_VIEW` intent whose data is the store's account subscriptions address.

One edge case is the tap on a covered view. I want the tap helper to aim at the view's window coordinates even when it is hidden, not to reject the view or scroll first. Otherwise that assertion would prove nothing. I also need to make sure `back_button` exists in all four detail layouts.